The ad code keeps duplicate names for the same state and behaviour. BannerAds, AdFailureTracker, AdsManager, ViewUtils and AppOpenManager each carry alias properties or functions that only forward to the real member, because some callers use older names. This makes the API harder to read and easy to misuse. Every caller, including the banner listener, should use the one real name so the forwarding aliases can go, with no change in behaviour.

BannerAdListener now reaches BannerAds only through its alias members. size is a getter for bannerMargin, pendingViews returns preloadedAds, failureCount reads and writes failCount, and adNetworkName forwards to networkName. The listener also logs failures through AdsManager.logException, which just calls logError. None of these aliases add anything. They are a second vocabulary for the same state, and they are the reason BannerAds and AdsManager still keep them.

I will point the listener at the real members: bannerMargin for both margins, preloadedAds for views that load while the activity is finishing or destroyed, failCount for the failure counter, networkName for the event name, and logError in the catch block. I will rename the constructor property from bannerHelper to bannerAds so it matches its type, and update the two comments that mention the old names. Behaviour stays the same. The margin value, the preload list, the increment and the "show_<network>_banner" event key all resolve to the same backing state as before. After that the aliases in BannerAds and AdsManager can be deleted rather than marked deprecated, since keeping them would keep the duplication going.

The same cleanup applies to the interstitial, rewarded, native and app-open callbacks and to the failure tracker, whose aliases are also going away. I still need to search the project for any other callers of the removed names, probably including Java code through @JvmStatic, because a missed caller will simply fail to compile. A test should check that a failed banner load increments failCount and that a load during a finishing activity lands in preloadedAds.